The ZooKeeper data mutex implementation has accumulated dead code and noise that makes it harder to read and triggers IDE and static-analysis warnings. It has calls whose return values are thrown away, casts on values that already have the right type, and temporary variables that are returned on the very next line. The same kind of clutter appears in the Redis mutex, the base mutex, the share lock and the lock info class. I want these cleaned up without any change in locking behaviour, so reviewers can focus on real logic and the warnings stop hiding real problems.

In the ZooKeeper mutex I see several kinds of noise. The lock-acquisition path fetches the RequestContext and calls rc.getGlobalSessionId() as a bare statement, discarding the result, before reading userId and client, which are actually used. The batch release loop calls this.processSpecialString on the concatenated dataObjId, entityKey and groupId and also ignores what comes back, then goes straight into batchRelease with the raw values. Both look like leftovers from earlier logic. Before dropping them I need to confirm that neither getter has a side effect that something later relies on. processSpecialString sounds like a pure string transformation, and getGlobalSessionId probably just reads a field, but I should check both rather than assume.

The second kind is casts that add nothing. JSON.parseObject(lockData, Map.class) and SerializationUtils.fromJsonString(data, Map.class) already produce a Map, so the raw (Map) casts before assigning to Map<String, String> or Map<String, Object> are redundant. The assignment stays an unchecked conversion either way. The (Boolean) and (List) casts on DB.query results point the same way: the query helper probably infers its return type from the result-set lambda, so the cast is redundant. Unboxing into the boolean result or found works the same with or without the explicit Boolean cast, so a null coming back would fail in both forms. I am not changing that here.

The third kind is temporaries that exist only to be returned: the int ret from ZkStore.write in batchAfterLocked, and the lockDataMap in the lock-info reader. Returning the expression directly keeps the same value and type. The non-success branch still returns 1, and the null branch still returns null.

I could go further and tidy the unchecked generic conversions with typed parsing or helper methods. That would be a real API change and could alter how values deserialize, for example numbers versus strings in lockedTime. So I keep to removals that the compiler and the shown code show to be equivalent. The neighbouring classes get the same treatment. In the Redis mutex, raw new HashMap() becomes the diamond form. A (String[]) cast on toArray(new String[0]) goes, and so does an unused rs.getString(4) read from the result set. That discarded column read has no effect on the later reads by index. In the base Mutex a returned temporary is inlined. In MutexLockInfo.toString the Boolean.valueOf wrapper around isStrict() is dropped, since %s formats an autoboxed boolean to the same text. In ShareLockImpl there is a redundant pair of parentheses around data.trim().

Edge cases are mostly about equivalence. isSameSessionLocked and isSameUserLocked must still throw the MUTEX_0001 error when the node data is null. The dirty-lock clean-up must still parse lockedTime as a string and compare it against the keep time. The old-session sweep must still require client, userid and GLOBALSESSION to be non-blank before deleting a node.

Tests should pin down that behaviour stays the same. Acquiring and releasing a lock, including batch release with ids containing special characters, should produce the same ZooKeeper nodes and database rows as before. batchAfterLocked should return ZkStore.write's result on success and 1 otherwise. The lock-info reader should return the parsed map or null. The session and user checks should give the same answers, and throw on missing data. MutexLockInfo.toString should print strict=true or strict=false exactly as before.